Several model classes carry accessors that nothing calls: Server, User, Party, Visit and MessagesInfo. The dead getters and setters clutter the classes and trigger unused-code warnings. Remove the unused accessors so each model exposes only what the app actually reads or writes, with behaviour unchanged.

In Server, getTitle, getConnectCommands and isForeground only return their fields. Nothing calls them. The matching setters, setTitle, setConnectCommands and setIsForeground, are still used, so the fields stay and only the read side goes. The other models have the opposite problem. Their setters, such as setUsername, setTime, setImageUrl, setLikes and setKey, are never invoked. In User, getModel, getLastOnline and the two channel-visited getters are unused too. I'm deleting individual methods rather than whole fields, because the fields are probably still filled some other way.

One risk is reflection. If any of these classes is bound by a serializer that looks up getters or setters by name, dropping a pair could change what gets written out or read in. I need to check that before deleting each pair. There is no new behaviour to test. A clean build, plus the existing tests that load and save these objects, should confirm nothing depended on the removed methods.